Startup data loading cannot use the movers zone cache for truck (body) settings. The loader and the truck settings loader expect things the cache does not provide: its repository, the shared in-flight load, whether the data is only from disk, which city is loaded, and a suspending way to load. The in-flight load also uses a non-standard deferred type. Truck settings should load through the cache, reused per city and shared by concurrent callers.

MoversZoneCache keeps its in-flight load in `job`, typed as `Deferred2`, which is not the kotlinx type the rest of the loading code awaits. Its companion tracks `hasCache` and `version`, but nothing outside reads them under the names the loaders use. The truck settings loader wants to check `isLoaded`, `!isStale` and `loadedCityId` against `settingsRepository.cityPrefs.cityId` before it reloads. DataLoaderInteractor is being switched to take MoversZoneCache in place of TruckSettingsInteractor. So the cache has to expose what those callers need. I retype `job` as `Deferred<*>` and add `loadJob` as a property that reads and writes `job`, rather than renaming `job`, because the cache's own code probably still uses `job`. `isStale` maps to `hasCache` and `loadedCityId` maps to `version`. `settingsRepository` returns `repository`.

For loading I add a suspending `loadTruckSettings` that runs `fetchSuspendLambda` inside `coroutineScope`. That lambda now has a `CoroutineScope` receiver. It also stores the city read before the fetch, so a city change during the fetch leaves the cache marked with the old city, and the loader's city comparison then forces a reload. A test should check three things: a loaded, fresh cache for the current city is reused; a city mismatch or stale disk data triggers a reload; and concurrent callers await the same active `loadJob`.